When a guild master puts up a recruiting board in the field, the board lives only on the master's own device. The server never learns of it, so other players never see it. Putting the board up and taking it down should reach the server as part of the normal field sync. Another account whose character stands at the master's place should then get the master listed with the board's text. Without this the recruiting board does nothing, because no one else can find the guild through it.

Today the client sets PlayerProgress.instance.hasExtra when the summary's yes is confirmed, and clears it on soft key 1. The existing test checks only client state: that flag and the character panel. The field sync in GamePacket (packet 2) writes position and slot data, then the end marker, and carries nothing about the board. The state is purely local, which is why no other player can see it.

I'll have GamePacket call PlayerProgress.instance.writeExtra(dataOutput) just before IoUtil.writeEndMarker. The board then rides the sync the field already sends on a schedule. I'm not adding a separate request, which would need its own retry and ordering logic. writeExtra has to encode both states, board up with its description and wanted count, and board down. Otherwise a master who takes the board down stays listed. The server side needs a matching reader for the extra block. It also needs logging that a test can wait on, and the place-query reply (chunk 1001) has to include boards at that position. Those parts still need writing, and I need to check how they fit the server's existing handlers.

The test in ab_recruitingBoardPutUp should pin down the whole round trip. After the board goes up, it waits for the server to print "guild board of 12 up: \"come\", 1 wanted". A second account, SocialTest.Other "guild-ann", then sends a 1001 query with Player.current's position, and the test asserts that the reply bytes contain "come" in UTF-8. After soft key 1, it waits for "guild board of 12 down". The method now throws IOException because of readAllBytes, and it needs the IoUtil and ServerRequests imports.